The battle actor animation listeners take their completion callbacks as an external effects-library type, and their per-frame hook has a name that doesn't say when it fires. Callbacks should use the project's own common action-listener type, and the hook should be named for animation start.

Today ScriptedActionListener keeps a RoperActor, an animationId and a callback typed as effects.CompletionCallback. It also overrides onAnimationEvent(AnimatedSprite, int) from AnimationListener with an empty body. The same callback field and hook override repeat in the Spider, Golem, Tribesman, Fox, Shrieker, Jelly and generic enemy listeners. So the callback type and the hook name have to change across all of them at once. Otherwise the @Override annotations stop compiling the moment AnimationListener renames its method.

The plan is a plain type swap to com.torrono.beyondcode.brinolin.common.ActionListener for the field and the constructor parameter. I keep the field names and the animationId logic unchanged, and rename the override to onAnimationStarted. I'm not adding an adapter from CompletionCallback, because that would keep the external dependency alive.

Still to check:
- ActionListener probably needs to expose the same completion method the listener bodies already call. That needs a look.
- Every call site that constructs these listeners has to pass the new type.

A compile of the actor package is the main check. A test should pin down that the callback still fires at the same animation point for each id.